The Luka coin order test checks the order detail that the repository returns, but it never opens the order result screen. Extend it so that the screen is also checked: it must display the order number and the payment method to the user.

Right now the LukaCoinTest case creates an order and asserts its credit count, extra count and price. It then awaits AddLukaCoinCreditRepo.fetchOrderDetail and compares orderId, price and paymentStatus (Pending). That covers the data layer only. A regression in AddCreditResultDetailActivity, such as a wrong key or a missing label, would go unnoticed. So I want the test to continue into the UI, using the same order.

I'll use the test's openPage helper and pass the order id under "key_order_id". That key probably matches what the activity reads from its intent, so I need to check it in the activity. Then I'll waitUntil the page's texts contain both "Order number: ${order.orderId}" and "Payment method: Alipay". I'm using waitUntil instead of an immediate assert because the page loads the detail asynchronously. I'm using containsAll so that other text on the screen does not make the check fragile. "Alipay" assumes this order is paid through Alipay, which I should confirm against how the order is created. The only other change in this file is the activity import.